On Android 12 and later, the Bluetooth settings screen only checks whether BLUETOOTH_SCAN was granted after the permission prompt. If the user grants scan but denies connect, the screen carries on. When Bluetooth is off, it then tries to turn the adapter on, and that needs the connect permission it does not have. A denied connect grant should be treated like a denied scan grant: show the "no permission" toast and close the settings screen. It should not start the Bluetooth enable request.

In MirivoPrintSettingsActivity.onRequestPermissionsResult, the results go into permissionsMap. The code then dispatches on the first permission name. From S on, it compares only the BLUETOOTH_SCAN entry against PERMISSION_GRANTED. A grant of scan alone is therefore enough to take the grant path. That path probably asks to turn the adapter on when it is disabled, which needs BLUETOOTH_CONNECT. It also probably lists devices, which needs connect as well. The fix is to fail the check when either the scan or the connect entry is not granted. The existing toast and finish then handle both cases. The same rule is being applied in MirivoPrintShareActivity, so the two screens behave the same.

I could instead guard only the enable-adapter call with its own connect check. That would leave the screen open without the access it needs. It would also split one rule across several places. A single combined condition keeps the "denial closes the screen" behaviour the comment already describes. The comment needs a small update to say that both grants decide the outcome.

The existing settings test covers only a denied scan. I am renaming it and adding a second case. In that case the adapter is disabled through the Robolectric shadow, toasts are reset, a fresh activity is built, and the result reports connect denied with scan granted. The test should check three things: that the next activity started for a result is not an ACTION_REQUEST_ENABLE intent, that the latest toast is bt_no_permission, and that the activity is finishing. This needs an assertNotEquals import.